The date picker in form date fields misbehaves around month changes, empty cells and bounds. From the 31st, a month change should land on the new month's last day, not roll over into the month after. Tapping a blank cell before the 1st or after the last day should leave the date alone. It should not be possible to page to a month before the earliest date's month or after the latest date's month. When the latest allowed date is the 1st, every later day should be shown greyed. Users should never see or pick a date the field will not accept.

In the painter, `minDay` and `maxDay` are zero-based days of a bound that falls in the shown month, and they stay 0 otherwise. The greying test reads `(maxDay != 0) && (day > maxDay)`, so 0 is doing two jobs. It means "no bound this month", but it is also the real zero-based value when the latest date is the 1st. In that case nothing gets greyed. I want `maxDay` to start at `days - 1` and the test to become plain `day > maxDay`. A month with no upper bound then greys nothing, and a bound on the 1st greys everything after it. The same overlap affects `minDay`, but a minimum on the 1st has no earlier day to grey, so I can leave that check as it is.

Month paging has two problems. First, the refusal only compares years: `year < minYear` going back and `year > maxYear` going forward. From the earliest date's own month in the same year, it still steps back into the month before. I'll refuse when the year matches and the month is at or past the bound month. Second, it changes the month while the day of month is still set. From the 31st, switching to a shorter month makes the Calendar roll over into the month after, and only then does the old clamp run, on the wrong month. I'll set the day to 1 before moving the month. Then I'll carry the wanted day in a local, pull it up to `minDay` or down to `maxDay` when the new month is the bound's month, and set it once as `Math.min(day, daysInMonth(...))`.

For taps, the hit test turns x into a column (mirrored in rtl mode) and y into a row. The variable holding the column is named `selectedDay`, which is misleading. As far as I can tell, nothing stops a cell before the 1st or after the last day from producing a date. I'll name it `column`, start the chosen day at 0, and only act when the cell maps to a real day of the shown month. I should also check that the tap path honours the bounds the same way the keys do.

The test should cover all of this from the form. It opens the picker on the visit field, steps forward with key -4 until the day is the 31st, and taps the empty cell before the 1st (or after the 31st when the 1st falls on the first column); the date must stay put. It then taps the title just left and just right of centre and expects the last day of the previous and the next month. `cellWidth` and `rowHeight` are private, so the test reads them by reflection to aim the taps.

Two cases don't need the form. A picker dated mid-January whose earliest date is in that January must refuse key 3, and one dated mid-December whose latest date is in that December must refuse key 4; both dates stay unchanged. Last, a June picker whose latest date is 01/06/2026 gets painted onto a stub Graphics that records the colour for the strings "1" and "2". It must show the 1st normal and the 2nd in `disabledColor`.